When login goes through the platform auth bind flow, failures are silent. If fetching user info fails, the user sees no message and no next screen opens, so they are stuck. If the network login call fails, the loading dialog closes with no explanation. Also, a manager obtained from a later activity still acts on the first activity it was created with. Failures should show a toast ("获取用户信息失败" or "登录失败"), the flow should still move on after a user-info failure, and the manager should work against the current activity.

Today the user-info request's onError is empty, so a failure shows nothing and opens nothing. The login request's onError only dismisses the dialog through the presenter of OtherAccountLoginCodeActivity. On a user-info failure I'll show "获取用户信息失败" and then call navigateAfterLogin() anyway. The login itself probably already succeeded at that point, so it seems better to carry on than to strand the user. On a login network failure I'll keep the dismissDialog call and add a "登录失败" toast, so parse failures and network failures both get feedback.

The singleton problem sits in obtain(). It only builds a manager when instance is null, so it keeps the first activity for good, even after that activity is gone. I'll also rebuild when the stored activity differs by identity (!==) from the one passed in, instead of adding a setter, because activity is a constructor val. Any state kept on the old instance will be dropped, and that still needs a look. Tests should check that each onError shows its toast, that navigation still happens after a user-info failure, and that obtain() returns a new instance for a different activity but the same one for the same activity.